Several map pages (the map point picker, the single-location map page and the person track history page) each keep their own map view field and copy the same code that passes the page's resume, pause and destroy on to the map. The copies have already drifted: some call the map before the base page, some after. The map lifecycle handling should live in one shared place so every map page behaves the same and new ones cannot forget it.

Right now CustomerMapActivity extends UserTrackActivity, declares a private MapView mapView, and overrides onResume, onPause and onDestroy just to call super and then forward to mapView when it is non-null. CustomerMapPointActivity has the identical trio. PersonTracHistoryActivity has it too, but its onPause and onDestroy call the map before super. That is pure duplication with a drifting order. A shared helper class called from each override would still leave three override pairs in every page, so I'll introduce an abstract MapViewActivity on top of UserTrackActivity. It holds a protected mapView and does the forwarding with the null checks. The subclasses keep assigning mapView and calling its onCreate in their own onCreate, as the class comment says.

For CustomerMapActivity this means changing the import and the superclass, dropping the private field so the inherited protected one is used, and deleting the three overrides. The existing code that assigns mapView then writes the inherited field without further edits. The same goes for the other two pages. PersonTracHistoryActivity will now call super first in onPause and onDestroy. That probably doesn't matter, but it's worth a quick look on device. The null checks stay, so a page whose onCreate bails out before creating the map is still fine. A test should pin down that resume, pause and destroy reach the map for each subclass, and that nothing breaks when mapView was never set.